In the doctor payment details screen, the comment on HSPA logo loading names the wrong helper for .svg logos, and the status-response parsing uses a vague JSONObject name, `obj`. Both should read accurately so later maintainers are not misled. Behaviour must stay exactly as it is.

The logo block picks a loader by file extension. .png, .jpg and .jpeg go through Glide with a circle crop, while .svg files go to a separate path. The comment above it calls that SVG helper SvgUtils, but the project's helper is probably SvgLoader, so anyone grepping from the comment lands in the wrong place. I fix only the comment text and leave the branch conditions alone. I also want to confirm the helper's name in the svg branch before I change the comment.

In the response callback, the body is parsed into a JSONObject named `obj`, and its "result" array is read from it. Renaming it to `statusJson` says what it holds. The only use inside this try block is the getJSONArray("result") call, and it moves with the rename. Nothing else uses the name, so no other file changes. Because logic is untouched, no new test is needed beyond checking that the code still compiles and the payment-status parsing behaves the same.